The shared web view client still carries a whole mode built around an embedded third-party login dialog. It handles redirect parsing, spinner control and error forwarding for a dialog class whose names (S_2, I_2, q6, Ae) are unclear and which the app no longer needs. The client also reads its timeout-dialog switch through an unclear remote-config wrapper, and it calls a MyApplication logging helper under a name that is going away. I want the client to serve only the app's own screens and to read the timeout flag directly from Firebase Remote Config, so it stays readable and keeps building.

TaggedWebViewClient switches on `kind` in every callback. Kind 0 assumes its host is S_2, an embedded login-style dialog. On page start and finish it shows and dismisses the dialog's spinner when `t` is false. On finish it also makes `g` transparent, makes `d` and `f` visible and sets `H`. On SSL errors it cancels and passes the host a fixed code of -11. On load errors it wraps the description, code and URL. Its URL override parses the redirect parameters, sorts outcomes into success, cancel or error, and sends unrecognised URLs to an external app. Kinds 1 and up belong to the app's own screens: WebviewDoubtChatScreen, WebViewByUrlActivity and MicrolecturePractiseWebViewActivity.

The kind 0 branch is the only reason this file depends on S_2 and I_2 and on the odd helpers in q6 and Ae. The dialog it serves is going away, so the simplest fix is to delete the kind 0 arm from onPageFinished, onPageStarted, onReceivedSslError, shouldOverrideUrlLoading and the legacy onReceivedError. I could keep kind 0 as a no-op arm, but an empty case invites confusion. Routing it to the default behaviour is what removing the arm already does.

With the arm gone, kind 0 falls through to the `else` arms. In shouldOverrideUrlLoading and onReceivedError those call super, so the WebView loads URLs itself and errors get no special handling. For onPageStarted, onPageFinished and onReceivedSslError, I still need to look at how the rest of each `when` treats an unmatched kind. The SSL comment says kinds 4 and above do nothing, and kind 0 would presumably join them. I also need to search the project for any place that still builds this client with kind 0 or passes an S_2 host, and make sure that code is removed alongside. The comment above onReceivedError that talks about kind 0 will then describe a branch that no longer exists, so I'll check whether it should be reworded. Imports such as Intent, ActivityNotFoundException or Dialog may end up unused, and I'll check whether anything else in the file still needs them.

The timeout flag in the WebViewByUrlActivity page-start path is read through `wb.b_2.e().c(...)`. That is probably a thin wrapper around Remote Config, and the rest of the project is moving to `FirebaseRemoteConfig.getInstance().getBoolean(...)`, so I'll call that directly with the same key, "web_view_by_url_loading_timeout_dialog_enable". getBoolean returns false for a key with no value. I should confirm the wrapper behaved the same way, otherwise devices without a fetched config would change behaviour.

The two SSL logging calls in kinds 1 and 2 use `MyApplication.logFirebaseBundleEvent`. That helper is being renamed to `logFirebaseEventWithBundle` in MyApplication, so both call sites change with it. The bundle contents and event names, "doubt_chat_ssl_error" and "web_view_page_ssl_error", stay as they are, and so does the `cancel()` call after logging.

A test should check that kinds 1 and 2 still behave the same. Kind 1 should still record `lastSyncTime` on page start. The WebViewByUrlActivity kind should still hide the web view and post the timeout task only when the remote flag is true. Both should still log the SSL event and cancel the handler. A client built with kind 0 should not cast its host to anything, and its URL override should return the default result.